The paragraph text layout class is hard to read and maintain. Its constructor, `layoutChildren`, `paint` and `createRun` use meaningless parameter names such as `paramd`, `paramString` and `paramInt1`…`paramInt4`. The layout logic relies on single-letter locals (`i`, `j`, `k`, `l`, `i1`, `i2`, `m`, `localb`), plus an unused variable and a redundant alias. I want descriptive names throughout so the cursor, margin and wrapping arithmetic can be followed and safely changed later. Layout results must stay exactly the same: identical run positions, sizes and final cursor state.

`layoutChildren` does real work with anonymous names. It trims the text, turns newlines into spaces, and does nothing for empty text. Otherwise it shifts `lineStartX` and `cursorX` right by 5. It starts a new row at x = 5 when `lineStartX` is past `pageWidth - 10`, and drops the cursor to `height` when `cursorX` is past the same bound. It picks the first line's y, either `height - fontHeight - 2` for a continued row that fits or `cursorY`, and wraps with `TextUtil.wrap`. It then creates one `LabelItem` run per non-empty line and finally writes `cursorX`, `cursorY` and `lineStartX` back to the document. All of this sits behind names like `j`, `l`, `i1` and `i2`, so even the comments have to say "j - 10" instead of naming what j is.

The problem is purely readability, so the fix is a rename and nothing else. I'm naming the document `doc`, the font height `lineHeight` and the page width `pageWidth`. The running x and y become `lineX` and `lineY`, the wrap margin `lineStartX`, the wrapped array `lines`, each entry `line`, and the last child `lastRun`. The constructor takes `parent` and `text`; `paint` takes `graphics`; `createRun` takes `text, x, y, width, height`. I could restructure too, for example extracting the row-break checks or the first-line y computation into helpers. But that would mix behaviour risk into what should be a mechanical change, so I'm leaving the control flow and arithmetic exactly as they are.

Two small cleanups fall out of reading the code honestly. `k` is assigned from `j` and never changed, so the second wrap width `k - i1` is the same as `pageWidth - lineStartX`, and I can drop the alias. `localObject` is declared null and never used, so it goes. The comment about restarting a row needs to say `pageWidth - 10` rather than `j - 10`.

There are a few traps. The loop counter `m` will become `i`, but `i` currently holds the font height, so that has to become `lineHeight` first to avoid a collision. The constructor parameter `text` shadows the field, so the assignment must stay `this.text = text`. In `createRun`, `x`, `y`, `width` and `height` probably shadow inherited fields. That's fine because the body only forwards the parameters to the `LabelItem` constructor, but I must not introduce any bare field access there. The local `lineStartX` also shares a name with `doc.lineStartX`; every document access stays qualified with `doc.`, so the two don't mix. Empty wrapped lines must still advance `lineX` and `lineY` without adding a run, and the trailing `lineY -= lineHeight` has to stay so `cursorY` ends at the top of the last line.

Nothing else should need to change. Parameter names aren't part of any caller's contract in Java, and every signature keeps its types, order and modifiers, including `synchronized` on `paint` and `resetChildren`. The public `text` field keeps its name. I'll still build the project to confirm nothing referenced the old locals by accident.

A test should pin down that layout output is unchanged. For a single short line, a text that wraps across several lines, a text containing blank wrapped lines, and a block that continues a partly used row, compare the block's `x`, `y`, `width` and `height` and each run's position and size with current values. Also compare the document's `cursorX`, `cursorY` and `lineStartX` afterwards. Cover a starting `lineStartX` or `cursorX` just past `pageWidth - 10`, where the row-break branches fire, and empty or whitespace-only text, which must leave the cursor untouched.